When loading the exam history list fails, the exam history listing screen never leaves its loading state. The shimmer placeholder keeps animating and the user gets no sign that anything went wrong. This happens for all three list variants: mock exams, weekly exams and championship exams. On failure the loading placeholder should stop and disappear, and the user should see the failure message. That way the screen doesn't look stuck forever.

The activity loads three kinds of exam lists. Each load hands a callback to a task that is started with execute, passing mockExamList, weekExamList or champExamList. Each callback has an onFailure(message: String) override with an empty body. Whatever the task reports on failure is dropped, so the ShimmerFrameLayout with id shimmerFrameExamList keeps shimmering and the user gets no feedback. The success paths probably stop the shimmer and fill the RecyclerView week_examlist, and the failure paths need to do the matching cleanup.

In each of the three onFailure handlers I'll stop the shimmer, hide it, hide week_examlist so no stale or empty list shows, and show the message in a short Toast using this@ExamHistoryListingActivity as the context. That needs the Toast import. I could pull this into one shared helper, since the three blocks are the same. But the existing callbacks already repeat their view lookups inline, so I'll follow that style and keep the change local. A helper is a reasonable follow-up.

One thing to check is that onFailure runs on the main thread. If the task delivers it from a background thread, the view calls and the Toast would break, so I'll look at how the task posts its result. The message could also be empty, which would give a blank toast. Tests should simulate a failure for each of the three list types and check three things: the shimmer is stopped and gone, the list is gone, and a toast shows the given message.